When the weather station replies with seven fields but the update time (the last field) is not a whole number, the widget still redraws and stores that reply. It should be ignored, with the widget and stored values left as they were. The reply stream should also be closed even if reading fails partway. Separately, every needle update replaces the whole widget with a view holding only the needle, which can wipe the other views and tap actions. On Android versions that support it, the needle should be merged into the widget instead.

Today the handler splits weatherData on pipes. Any reply with exactly seven fields is accepted: the widget is redrawn, then pressure, location and vals[6] are written to preferences and committed. Only the field count is checked, so a seven-field reply whose last field is not a number still gets drawn and saved as currentUpd-<id>. That stored value is meant to be epoch seconds, so whatever reads it later probably expects it to parse. I will parse vals[6] with Long.parseLong before anything else. I will wrap the redraw and save in a try that catches NumberFormatException and logs "Unreadable weather data". Because the check runs first, a bad update time leaves the widget and preferences untouched. The same catch should also cover a float parse failure in fields 0–2, though whether part of the redraw has already happened by then still needs a look. The comment on the expected format has to say the new rule.

In the reader loop, in.close() only runs if readLine never throws. Putting the loop in try/finally closes the stream on every path. The outer error handling stays as it is.

The needle method builds updateViews with only needle_main_view and then calls updateAppWidget. That call replaces the widget's whole layout with this partial set, so the other images and click intents can be lost. partiallyUpdateAppWidget merges the views instead, but it needs HONEYCOMB or later. So I will check Build.VERSION.SDK_INT and keep the full update on older releases, where there is no other choice. Tests should pin down two things. First, a seven-field reply with an unreadable update time stores no currentUpd and leaves the icon view at its default, for example on widget 29. Second, a reply with a different field count still stores nothing.